A student outside the journey sees an empty featured-campus slot on the home dashboard. HomeFragment never fills flFeaturedKampus because CampusFragment is still commented out as pending. That section should show the featured campuses, and the home test should confirm it appears.

Right now, for a non-journey student, HomeFragment's transaction puts RekomendasiKampusFragment into flRekomendasiKampus. The line that would put CampusFragment into flFeaturedKampus is commented out with "Waits for CampusFragment", and so is its import. That leaves the container empty. CampusFragment now depends on ScreenPresenter, KampusListCallback and a getFirstView accessor on TransaksiBinding. Once those compile against the logging, views and callback packages they now import, I can turn on the import and the replace call.

Some things I do not change. The replace stays in the else branch only, so journey users get nothing new. The KampusFragment line stays commented. One thing to keep in mind is that each ScreenPresenter overwrites the shared service callback, so only the newest presenter's callback is in place. In HomeTest, the existing test already looks up JourneyPintarFragment in the child fragment manager. I'll add a check that flFeaturedKampus holds a CampusFragment, so any regression back to an empty slot gets caught.